The OAuthMessage interface declares its methods with placeholder parameter names like paramString, paramString1 and paramMap. Readers and IDE hints can't tell what each argument means, especially the two strings of addHeader. Each parameter should carry a name that says what it holds.

OAuthMessage is an abstract interface with getters and setters for a location URI, a body and headers. Every parameter has a meaningless name: setLocationUri and setBody take paramString, getHeader takes paramString, addHeader takes paramString1 and paramString2, and setHeaders takes paramMap. Implementers and callers have to guess which string in addHeader is the header name and which is the value. The only hint today is the comment that contrasts it with setHeaders. I'll rename them locationUri, body, name, value and headers, matching the accessor they pair with. The same placeholder style shows up in ValueGenerator.generateValue, and UserService.getByAccountAndPwd calls its account parameter user, so I'll fix those alongside.

This is only a renaming. Parameter names in an interface don't bind implementations, so signatures, types and behaviour stay the same, and implementing classes compile unchanged. Any implementation whose Javadoc or parameter names disagree probably deserves a look, but none strictly needs to change. There is no behaviour for a test to pin down. Compiling the implementers is enough.